The connection helpers (the connection thread, its handler and the cancel listener) still call activity members under names the activity no longer uses: the shared thread map, the handler, the disconnect-info setter, the status-code getter, the error dialog and the cancel/fail notifications. As a result they no longer match the activity they serve. I want them to use the activity's current names, with connect, cancel and failure behaving exactly as before, so the connection flow builds and runs against the activity again.

Today ConnectionThread calls activity.connect, reports a missing site through onConnectResult, posts to connectHandler, coordinates through connectThreads, and ends by calling onConnectInterrupted or getDisconnectReason plus onConnectCompleted. The activity now exposes these as handleConnect, setDisconnectInfo, connectionHandler, progressThreads, onConnectCancelled, getStatusCode and onConnectFailed. So each reference needs to follow the new name. ConnectionHandler and CancelListener need the same update: isComplete, showErrorDialog with callback, markCancelled, abortRequest, and a dismissProgressDialog that takes no request id.

I am keeping this a pure rename and not reworking the flow. A false return from the connect call still sets STATE_FAILED. A null site still reports 0 and null before failing. An interrupted thread still posts no message. The bookkeeping also stays as it is: the thread removes its connectType from the map and, if entries remain, starts the one under connectType. If none remain, it notifies cancellation or calls the status getter and then the failure callback. The status-code result is discarded, just as getDisconnectReason's was. The key point is that all three classes lock the same progressThreads object. CancelListener and ConnectionThread both mutate that map inside synchronized blocks, and if one kept locking an old field the removal loop and the start-next logic could race. The other files under change probably include the activity itself, so its declarations need a look to confirm the signatures line up.

A test should check several paths. A null site must give a 0/null info call, a posted STATE_FAILED message, and the failure callback once the map is empty. The handler must show the error dialog only when isComplete returns false. A cancelled thread must post nothing and must reach onConnectCancelled.